Several parameters in PayRequest have names that say nothing true about what they carry. query takes a bare str that is really an auth token. submitOrder's inParam/outParam/cryptParam/orderId/productId are forwarded straight into AccountApi.thirdLogin. This misleads callers. The names should match what is actually passed, consistent with ActionRequest.

PayRequest.query passes its single string unchanged to AccountApi.INSTANCE.tokenLogin, so the value is an auth token. The name str hides that. submitOrder passes its five strings in the same order to thirdLogin. Names like orderId and productId suggest an order payload that the method never builds. Its comment already states the arguments are forwarded in order. So the honest names are the ones thirdLogin's positions stand for: openType, uid, userName, accessToken, appToken. ActionRequest's counterparts get the same treatment: authToken for query, and uid/userName/accessToken for submitRecord, which fixes the first and last arguments itself.

I'm only renaming, not changing signatures or behaviour. Argument order, arity and the callbacks stay the same, so call sites compile unchanged. Renaming the methods themselves (submitOrder, query) would ripple to callers, and I'd rather not do that here. Callers should still be checked to confirm they pass values in this order. A test should pin that each argument reaches thirdLogin/tokenLogin in position.